Activities forward their lifecycle to their UI helpers and adapters through calls that are named differently from class to class, such as release, destroy, onDestroy, pause and resume. I want one consistent set of lifecycle method names everywhere. That makes the forwarding predictable and makes it hard to miss a call.

In MyFansGroupActivity, onDestroy calls fansGroupUi.release(), onPause calls pause() and onResume calls resume(), each behind a null check. Other activities do the same job with destroy(), onDestroy() or onPause(), and the naming differs from one class to the next. That is why the forwarding is hard to check. I am adopting the trio onActivityDestroyed, onActivityPaused and onActivityResumed, which adapters such as SearchResultBaseAdapter are being given. In this file I only swap the three call sites and keep the null checks, the order after super and the HttpMessageDump unregister with requestTag as they are.

The class behind fansGroupUi has to expose these three methods. Its old release/pause/resume bodies probably need to move under the new names and not just get stubbed. Otherwise destroy-time cleanup would quietly stop. A test should check that pausing, resuming and destroying the activity reach the matching fansGroupUi method, and that destroy still unregisters the request tag.